The leaderboard's infinite scroll can fire several next-page loads at once when the list end is reached repeatedly. This fetches the same page more than once and appends duplicate entries. A successful page load also leaves any earlier error message sitting in the state.

Right now `loadTopicsNextPage` in `LeaderboardViewModel` launches a coroutine on the IO dispatcher and reads `currentPage` there. Only after that does it set `isLoading = true`. Nothing stops a second call from launching while the first is still pending. Both read the same `currentPage`, so both request the same page number, and each Success appends `allScore` to `items`. That produces duplicates. The flag is set too late, inside the launched coroutine, so it can't guard anything.

I'll check `isLoading` synchronously at the top of the function and return early if a load is in flight. Then I'll set `isLoading = true` before launching, so the guard takes effect right away on the calling thread. The page calculation stays inside the coroutine. Since `currentPage` still advances only on Success, a retry after an error asks for the same page.

The Success branch already clears `isError`. It should also clear `errorMessage`, so a retried page doesn't keep showing a stale message. The other paging view models need the same guard and reset.

A test should call the function twice in quick succession and assert that one request is made and no items are duplicated. A second test should show that an error followed by a success clears `errorMessage`.